The notification widget adapter no longer compiles. The view models it fills in, RequestViewModel, NotificationViewModel and NotificationWidgetViewModel, now use different parameter names, and the adapter still passes the old ones. The adapter needs to build the same three states with the same strings and counts as before, now under the current field names. Those states are the app-update request, the latest notification with its "more notifications" text, and the notifications permission request. Until this is fixed the dashboard's notification widget cannot be built.

The adapter handles three cases in a `when`, checked in this order: `shouldAskForAppUpdate`, then a non-empty `notifications` list, then `shouldAskForPermission`, and otherwise it returns an empty `NotificationWidgetViewModel()`. The two request branches build a `RequestViewModel` from a title, a message and a button string. The notification branch wraps the base view model from `viewModelFactory`, the text from `getMoreNotificationsText`, and `moreNotificationsCount`. Each branch then passes its result into `NotificationWidgetViewModel` under a named argument. The models now expect `desc`, `buttonText`, `appUpdateRequestViewModel`, `permissionRequestViewModel`, `notificationViewModel`, `baseDataViewModel`, `moreNotificationsPresentText` and `moreNotificationsCount`. The same kind of renaming is probably happening in other widget adapters, such as `isActionTextVisible` and the badge `text`. So I only rename the arguments here. I am not adding an adapter layer or keeping the old names as aliases.

The logic stays the same: the same branch order, the same string resources, and the same count passed through. Named arguments are the main risk. If a name is wrong the build fails, but if I pair a name with the wrong value, the widget shows the wrong content and nothing complains. The layouts or bindings that read these fields probably need checking to confirm they use the new names too. A test should check each branch: the app-update request's title, description and button text; the permission request's text; and the notification model's "more" text next to `moreNotificationsCount`. It should also confirm the app-update request still wins when notifications are present.